The sort-and-filter view model no longer lines up with the search module it calls into. The apply/reset button state, the filter-selection helpers, the search-filter builder, the search repository calls, the basket-type lookup on the source view and the filter analytics wrapper have all had their parameter and member names changed, so this view model's call sites are out of date. It needs to call the current names so the search feature builds again. The user-visible behaviour of the sort-and-filter sheet and its analytics must stay exactly as it is now.

Today the view model builds its apply/reset button state with one flag per button. Reset is enabled when the selected filter is not the default selection, and apply is enabled when the selection differs from `initiallyAppliedFilterData`. Both checks compare to `false`, so a null selection leaves both buttons disabled. When applying, it builds the search filter with all facets so the response lists every relevant option. It runs a category search when the page is a category search and the term is blank, and a deep search otherwise. It passes the source view's basket type to both. On collapse it sends lowercased facet filters, facet options and sort name, plus the result count and filter text, to the analytics wrapper.

The collaborators now use different names. The button-state fields are named differently. The default-selection check is a property rather than a function. The facet flag on `toSearchFilter` is `shouldIncludeFacets`. The category search takes `searchRequest`. The basket type is read through `getBasketType()`, which the Espot activity already calls on `sourceView`. The analytics wrapper takes `filterChoices`, `filterOptions`, `sortMethod`, `totalHits` and `searchTerm`. I will rename the call sites one for one and keep every expression and condition as it is. That includes the `== false` comparisons, the category-versus-deep branch, the lowercasing with `Locale.getDefault()`, the empty-string and zero fallbacks, and the early return when either facet list is empty. I won't add adapters or keep the old names alive, because that would only hide the mismatch.

The risky part is the analytics call. With named arguments, each value has to go to the parameter that means the same thing. The facet filter names go to `filterChoices` and the facet options go to `filterOptions`, the result count goes to `totalHits`, and `filterText` goes to `searchTerm`. Swapping the two lists would still compile but would corrupt the reported data. I should confirm in the wrapper's signature that those names mean what I assume. I should also check that `getBasketType()` returns the same value the old property did.

Tests should pin down the button state for a default selection, a changed selection and a null selection. They should check that a category page with a blank term goes to the category search and anything else goes to the deep search, both with the source view's basket type. For analytics, each lowercased value should reach the intended parameter, and nothing should be sent when no facets are applied.